When a page in the web container asks for the camera or microphone, the app grants it straight away and the user is never asked. Also, when a page's file input accepts a type the container does not handle, the page gets no answer to its file-chooser request, so that input stays stuck and later picks may not work. The user should decide on camera and microphone requests, and a refusal must reach the page as a denial. An unsupported file input should be answered at once with an empty result, without opening any picker.

Today `onPermissionRequest` in the chrome client of `MyWebView` calls `request.grant(request.getResources())` right away, whatever the page asked for. In `onShowFileChooser`, the camera and gallery branches open a picker. Any other accept type falls through to storing `filePathsCallback` and returning true, so nothing ever calls the callback. WebView expects every file-chooser callback to be answered once, so a page with, say, an untyped input waits for an answer that never comes.

For permissions I'll put up an `AlertDialog` with a message about the camera or microphone, a negative "拒绝" button that calls `request.deny()` and a positive "允许" button that grants the requested resources. I'll make it non-cancelable. If back or an outside tap could dismiss it, the request might never be answered, which is the same hang as the file chooser. I could instead filter by origin or by resource type in code, but the point is that the user decides, so a prompt fits better. For the file chooser I'll add an else branch that calls `filePathsCallback.onReceiveValue(null)` and returns true before the callback is stored. Returning false instead is probably fine too, but answering explicitly with null makes the outcome clear and keeps the stored callback free for the real pickers.

In this test file I need the new imports: `AlertDialog`, `PermissionRequest`, `FileChooserParams`, `ShadowAlertDialog`, `ArrayList` and `List`. The first test opens the order page and hands the chrome client a `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` that records grant or deny. It asserts that nothing is recorded before the user acts, which is the core of the behaviour. It then clicks `BUTTON_NEGATIVE` on the latest alert dialog, idles the main looper, and expects exactly one "deny".

The second test passes `FileChooserParams` with `MODE_OPEN` and an accept type of `""`. I'm assuming the empty type reaches neither the camera branch nor the gallery branch. I should check the conditions in `onShowFileChooser` to be sure. The test asserts that the method returns true, that the callback got exactly one answer and it was null, and that the page started no activity for a result. Those points prove the answer comes at once and no picker opens.